Uploading a CSV that a spreadsheet exported as UTF-8 fails to add its rows. Such files begin with a byte order mark, which gets glued onto the first header name. Quoted cells containing line breaks also get split into separate rows. Both should import correctly.

The upload reader decodes the file through an InputStreamReader in UTF-8. Java keeps the byte order mark as a leading U+FEFF character, so the first header cell reads as "\uFEFFTeam" rather than "Team". That probably stops it from matching the data source's column. To fix this, I mark the reader, read one character, and reset unless it is U+FEFF. This handles the file once at the source, so I don't have to clean the first header string later. An empty file reads -1 and simply resets.

The parser also has a second problem. It creates cells, cell and quoted fresh on every readLine, so a quoted field that spans lines is cut apart. I move that state outside the loop. When a line ends inside quotes, I append a newline and continue. Otherwise I close the row and reset the state. After the loop, if a quote is still open, I flush what was collected so the data isn't lost. The test writes teams.csv with a leading BOM and checks that its rows still land in the data source.